The candidate assignment screen's view model works with observable API results, but the candidate session only lets it load a request's custom fields or assign a candidate by passing a callback. The view model needs to get each outcome as an observable result it can watch, so that it can report data or errors through its existing LiveData. The current callback-based calls must keep working for everyone else.

In CandidateSession, the custom-field request and the assign request both go through restRequest. They wrap the caller's ErrorMessages.ResultCallback2 in MRequestCallbackCF or MAssignCandidateRequestCallback, and they always use application.getString(R.string.cancel) as the resource tag. CandidateAssignViewModel, though, thinks in ApiResult. It checks result.isError and maps failures through session.errorKind and session.messageFor into mutableError, so the callback style does not fit it. I'll add two thin entry points that build the same CustomFieldResource and AssignCandidateResource and hand back the resource's responseLiveData as LiveData<ApiResult>. The caller passes in the tag, which may be null, so the view model controls it. I'll leave the callback versions alone rather than convert them, since other callers probably still depend on them.

The LiveData path skips restRequest, so whatever that wrapper does (probably including the `update` flag the callback assignCandidate passes) won't apply. The view model has to handle results itself, including a response without data. The new assignCandidate takes cId before reqId, but AssignCandidateResource wants reqId first. A test should pin down that reqId and cId land in the right resource slots, that the tag passes through unchanged, and that an error response comes out as an ApiResult with isError set.